The split chart view does not handle its per-channel states correctly around wheel sync. With sync on, unused independent states are left in place. With sync off, the independent states fall out of step with the shared display settings and can point at the shared state itself. Toggling sync should leave the cards in a consistent state.

Today ChartNavigationRetained keeps the shared storedChartState plus a map, independentSplitChartStates. The only way it offers to tidy that map is clearIndependentSplitStates, which wipes it. The card screen calls helpers like applyValueDecimals and copySplitDisplaySettings, which per their comments leave the map untouched when sync is on. So orphan independent states linger while synced. When sync is off, an entry can alias the shared state, and the others still carry stale settings. I want the caller to branch on splitSyncWheel and have small operations here. One exposes the states drawn while synced: just the shared one, or nothing if it is null. One drops every independent state except a given one, compared by identity. One removes entries identical to the shared state and then applies the shared settings to the rest through applySettingsFrom.

Clearing the map outright would throw away the one state the caller wants kept, so I keep one instead of clearing. With no shared state, the mirror returns early. The removal must use reference equality, not equals. Tests should check that a sync toggle keeps exactly the chosen state. They should also check that with sync off, aliases are gone and the survivors match the shared display settings.